The data-binding implementation classes register their ID'd views in `sViewsWithIds` by looking them up under `R.ViewIds` rather than the standard `R.id` resource class. They should use the normal Android view ID references, so the views resolve against the IDs the layouts actually declare and the bindings work.

In this binding class the static initializer fills `sViewsWithIds` with four entries: icon at slot 1, price at 2, extra_info at 3 and buy at 4. The root `RelativeLayout` takes slot 0. Every key is read from `R.ViewIds`. Android places layout view IDs under `R.id`, so `R.ViewIds` is an unusual name, and it is unclear what it points to. If it is not the same as `R.id`, the keys will not match the IDs in the inflated layout, and the bound fields will be missing or wrong.

The narrowest fix is to change only the class reference to `R.id` and keep each identifier name and slot number as it is. That keeps the bindings array layout the constructor expects. The same pattern shows up in many other binding classes, each with one or two entries, so I am changing them all the same way. I should also search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and check that icon, price, extra_info and buy each bind to a non-null view of the expected type.